The global save store on the MIDlet is named `engine`, which hides that it holds save data. Callers have to guess what it is. `exitApp` also wraps a plain `destroyApp(true)` call in a fake throw-and-catch that does nothing. Clean both up so the entry point reads clearly, with no change in behaviour.

Today `MyMIDlet.engine` is a static `SaveData`. Callers use it for dialog flags, saved player stats, `hasSaveData` and record deletion, so the name `engine` misleads. I'll rename it to `saveData`. Every reference has to follow: `TalkController`, `Player2.loadConfig`, `MenuScreen` and the `SaveDataTest` lookup. Other files may use it too and still need a look. A plain field rename is the simplest option. Adding an accessor would only add an extra layer without making anything clearer.

`exitApp` currently guards `destroyApp(true)` with an `if (false)` throw so that a catch of `MIDletStateChangeException` compiles. `destroyApp` here declares no checked exception and only calls `notifyDestroyed()`, so a direct call is enough. The now-unused import goes, and I'll rename the parameter to `unconditional`. The existing save test should still pass against the renamed field.